A ticket that has just been bought never appears among the shop's last purchases, so the Favourites page stays empty and there is nothing to star. Buyers expect to find what they bought there and to mark it as a favourite, so they can buy it again quickly. Saving a purchase should add it to the list shown by the shop, and tapping its star should mark that entry as a favourite and keep it marked. There should also be an instrumented test that covers this path, from a saved purchase through to a starred entry.

In the generated `DelegateTask`, `update` always builds an "UPDATE OR ABORT" statement on the entity's table and matches the row by its primary key. That is fine for a row that already exists. A freshly bought ticket has no row yet, though, so the statement matches nothing and nothing is stored. The purchases DAO's save path probably reaches this `update` for a new purchase, expecting upsert behaviour. That would explain why `ShopViewModel.uiState` never lists the purchase.

I will make the adapter for the purchases DAO, which is `kind == 15`, route `update` to `insert`, and note on the method that this adapter upserts. I am keeping the change to that one adapter on purpose. Turning every `update` into an insert would change what every other DAO does. Rewriting `savePurchase` in the repository would leave any other caller of the DAO with the same bug. The toggle-favourite path needs a look: if it also goes through this `update` on a row that already exists, I need to check that `insert`'s conflict handling replaces that row. Otherwise the star could fail, or leave a duplicate entry.

The test in `ShopTicketsActivityTest` should check the whole loop through the real view model. It builds a `ShopViewModel` and saves one `ShopLastPurchases` through `repository.value.savePurchase`, with product type "zvv_ticket", zones "110", no description lines and `ProductType2.TICKET`. It waits up to 3_000 ms for a `Success` state and asserts that exactly one item is listed, with zones "110". It then calls `toggleFavorite` on that item, waits for `isFavorite`, and asserts that the single item is now a favourite. Requiring exactly one item also catches the duplicate-row case. The suspend calls need `runBlocking`, and the test needs imports for `ProductType2`, `ShopLastPurchases` and `runBlocking`.